In the no-car map activity, the private method that registers the search box, map and paging listeners is named `handleLogout`. It has nothing to do with logging out. That misleads anyone reading the setup sequence or the comments about initialization order that refer to it. The method should be renamed to describe what it actually does, and those comments updated to match, with no change in behavior.

The method carries the Javadoc "注册搜索框、地图及翻页监听", meaning it registers search-box, map and paging listeners. Its body starts by adding a TextWatcher to `binding.searchEdit`. Yet it is called `handleLogout`. Two comments lean on that name to explain ordering. In the binding setup, `baiduMap` has to be assigned before the method adds map listeners. In `onCreate`, `poiSearch` has to exist before the method registers the activity as its result listener. A reader who trusts the name would think a logout step sits in the middle of map setup. They might then move it, breaking the ordering those comments protect. I'll rename it to `setListeners`, which matches the Javadoc, and update both comments.

The method is private, so the only callers should be in this file. I see one call site, right after the map status is set. I'll still search the class for any other reference before renaming. Nothing moves: `baiduMap` is still configured first, and `initCarList` still follows. So no behavior changes, and no new test is needed. The existing startup path, where the search box responds to typing and the map listeners are registered, should behave exactly as before.